Several store tests each carry their own private code for reading what the Compose screens show and for tapping on them. The paywall test has one such copy, and the history and settings tests have others. The copies have drifted: they differ in whether merged nodes are read, whether content descriptions or edited text count as a label, and whether the app is left to settle after a tap. I want one shared way of doing this that all these tests use, so they behave alike and new tests don't copy the code again.

In the paywall test, `texts` walks the activity's decor view recursively. For each `RootForTest` it collects the unmerged semantics nodes and returns their `Text` entries plus their `ContentDescription`s. `click` walks the same way but with merging on. It picks the first node whose `Text` equals the label and that has an `OnClick`, invokes it, and does nothing else. The history and settings tests hold near-copies with small differences. The history copy also matches `EditableText` and content descriptions and can type into a field. The settings copy only matches `Text` and idles 5 steps. The duplication is why they drift apart.

I am moving this into one class in the testing package, beside `AppState`, that takes the activity. It walks the views the same way. It defines a node's labels as its texts, its edited text and its content descriptions, and it offers `nodes`, `texts`, `click` and `type`. I am keeping the approach of running the semantics actions directly rather than switching to the Compose test rule. That rule would swap in a test recomposer that resumes coroutines off the main thread, which these tests cannot tolerate.

The paywall test keeps two thin wrappers. `texts` asks for unmerged nodes as before, but it now also reads edited text. `click` goes through the shared click. Three things change for the paywall test. A click can now match on a content description or on edited text as well as plain text. A click is also followed by `AppState.idle` with the default of 20 steps, where before the test did not idle at all. The settings test passes 5 to keep its old settle count. The existing assertions in these tests should still pass, though they cannot pin down that the readings are unchanged. I should probably also check that the extra idle after a paywall click does not hide a state the test means to observe mid-flow.